In the goods search list, a row whose member price is missing or zero keeps the price text of whatever item last used that recycled row. Zero prices may also show instead of being hidden. Each row should show only its own item's price and no stale value.

In the GOODS branch of getView, the price is written only when getMember_price() is non-null and not equal to "0". The getter probably returns a boxed number rather than a String, since it is checked against null and passed to DoubleDotNumberUtils.convert. If so, equals("0") never matches, and a zero price is formatted and shown like any other. When the price is null, nothing is written at all. Because the view holder is reused, that row then shows the previous item's price and unit.

I want to compare the value numerically, so the check becomes a plain != 0 after the null test. I also want an else branch that sets the text to empty. The null check has to stay first so that unboxing cannot throw. Writing the text on every bind is simpler than trying to reset it at recycle time, and it matches how the sibling adapters handle the same problem. The NEW_GOODS branch is a separate path, and I am not touching it here.

A test should bind a row with a price, then rebind it to an item with a null price and to one with a zero price, and check that the text is empty both times. A non-zero price should still render as the converted value followed by "/" and the unit.